The per-class breakdown sections are printed by two separate dumps: the reliance stats dump and QueryStats.dump. Each has its own copy of the same logic. That logic snapshots the counts, drops classes at zero, skips a section that ends up empty, sorts largest first and formats each line. The two copies have already drifted in their comments and could drift in behaviour too. The sections should come out identical in both dumps, with one place to change when the format or filtering rules change.

Today both dumps loop over PER_CLASS. For each breakdown they copy the entries of its `all` map into a list of class-to-long pairs, reading each LongAdder's sum once so the sort sees fixed values while counting goes on. Next they remove pairs whose value is 0. If the list is then empty, they continue without printing the title. Otherwise they sort descending by count, append the title with a colon and newline, and format each class as "  %12d  %s%n" with the count and the class name. QueryStats reaches into `s.all` and `s.title` from another package-level class to do this. The logic really belongs to the breakdown itself.

I am moving this into an instance method on PerClass that takes a StringBuilder, with `return` replacing `continue` for the empty case. Both call sites reduce to a one-line loop over PER_CLASS. I prefer this to a static helper on QueryRelianceStats that takes a PerClass, because the method reads only the object's own title and map. The reset method already sits on the same type, so the per-breakdown behaviour stays together. The method can be package-private since both callers live in the same package. QueryStats then no longer needs the ArrayList, List and Map imports, so I drop them. QueryStats still uses LongAdder, so that import stays. I keep a short comment at the QueryStats call site about zero filtering and ordering, so readers there know what the output looks like.

The edge cases carry over unchanged. Classes kept in the map after a reset show a zero sum and are hidden. A breakdown with only zero counts prints nothing, not even its title. Classes with equal counts have no defined order among themselves. A test should check three things. First, a breakdown with mixed counts prints its title and lines largest first. Second, a reset-then-dump prints no section at all. Third, both dumps produce the same text for the same breakdown.